The clock service code is hard to read and check. Preference defaults for the widget styles are bare numbers like 1, 2, 3 and 4. The seconds override sets seconds style 0 or 3. The shared-preferences mode is passed as 0, and the KitKat check compares against 19. A private field is also misspelled as "Hander". Anyone reviewing defaults has to look up what each number means in the bitmap class. I want the same behaviour, with each value's meaning readable where it is used and the typo fixed. No widget should look or act differently afterwards.

Today the service reads each widget's settings from shared preferences opened with mode 0. It falls back to magic integers whenever a key is missing: style 1, hours style 1, minutes style 2, and 3 for minute marks, seconds, background circle and date. The background ring falls back to 4 and date alignment to 1. The override path sets seconds style 0 when showSeconds is 1 and 3 when it is any other value above -1. Its comment talks in those raw numbers too. The restart handler only rearms when SDK_INT is at least 19. The field holding the RestartServiceHandler is spelled restartServiceHander everywhere it appears.

Nothing is broken, but the numbers carry meaning that lives elsewhere. ClockBitmap already has named constants for these styles and alignments, so I use them at each call site. STYLE_LIGHT covers the general style. For the display styles I use DISPLAY_STYLE_DIGITS, DISPLAY_STYLE_CIRCLE, DISPLAY_STYLE_HIDE, DISPLAY_STYLE_SHOW and DISPLAY_STYLE_DOT, and ALIGN_OUTER covers the date. The mapping I am assuming is 1 for light and for digits, 2 for circle, 3 for hide, 4 for show, 0 for dot, and 1 for outer alignment. That mapping is an inference from how the numbers are used. I need to check each constant's value in ClockBitmap before relying on it. If any value differs, existing users with missing keys would silently get a different look. For the platform values, Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so those swaps are exact.

I thought about adding local constants in the service instead. That would duplicate what the bitmap class already defines, and the two could drift apart. Referring to ClockBitmap keeps a single source of truth. Context must be imported for MODE_PRIVATE, and it probably already is, since the service extends it; that still needs a look. The colour defaults I leave alone. The white ones already use Color.WHITE. The background-circle default stays the packed integer -8947849, because I have no named colour to match it. The opacity defaults of 70 and 35 are percentages, not style codes, so they stay as literals.

I also drop the explicit float casts around the opacity reads. The division is by 100.0f, so the int is promoted and the result is still a float with the same value. Default 70 still gives 0.7 and 35 still gives 0.35. This is purely cosmetic, and I have to be careful not to change the divisor to an int literal.

The field rename to restartServiceHandler touches the declaration, manageRestartServiceHandler, and the stop path that calls removeMessages(0) before cancelling the restart intent. The field is private, so no other class can reference it. The compiler will flag any spot I miss. I also reword the comment above the seconds override so it describes dot and hide instead of 0 and 3.

A test should pin the behaviour, not the spelling. With an empty preferences file for a configured widget, the ClockBitmap getters should return the same values as before for style, hours, minutes, minute marks, seconds, ring, circle, date and alignment. The opacities should come back as 0.7, 0.35 and 0.7. The override path should set the seconds style to the dot value for 1 and the hide value for 0, and leave it unchanged for -1. A simple assertion that each constant equals its former literal would catch any mismatch directly.